The imports for the SSO entities AuthToken and UserInfo point at the fensatro_lib database package. The classes the app means to use live under the clubcast_lib package path. This file should reference the right package so it compiles against the classes the rest of the app uses.

Right now this file imports AuthToken and UserInfo from othermedia.android.fensatro_lib.fensatro_database.entities.multipleSupportSso.entities. Elsewhere in the project, entity imports are being sorted between the two roots. Ticket entities such as TicketMatch, TicketClub and TicketSeason go to fensatro_lib. FieldCcTargetingResult, MatchInfo and MatchDetails go to clubcast_lib. The multipleSupportSso entities belong with clubcast_lib, so I switch both imports to othermedia.android.clubcast_lib.fensatro_database.entities.multipleSupportSso.entities and keep the same class names. FensatroBrowser stays on fensatro_lib. I am not renaming the classes or adding aliases, because only the package path is wrong.

Any other file that imports these SSO classes from the old path probably needs the same fix, and I should check for them. I should also confirm that code passing AuthToken or UserInfo values into this file now gets the clubcast_lib types, or the types will not match. The check is that the module builds and that SSO login and user info screens still get their tokens.